The interface that save callers implement to hook into screenshot saving is called `SceneHandler`. That name says nothing about its role: it gets save-lifecycle callbacks such as pre-save checks, bitmap generation and saved-to-file notification. Rename it so its purpose is clear wherever saving code takes or implements it.

Right now `SaveLauncher.startSave` and `launchSave` take a nullable `SceneHandler`. `startSave` calls `onPreSave(args)` and rejects the save if it returns false. The interface's other members, `onGenerateBitmap`, `onSavedToFile` and `isCancelled`, are all about saving an image, not about scenes. Implementers like `ObbeLioCallback`, `SaveEditionLauncher.SaveCallback` and the class in `SaveScreenTask` already read as save callbacks. I'm renaming the type to `ImageSaveCallback` in the same `screenshot.scene.hook` package rather than moving it. That keeps the change a pure rename, with no behavior or default-method changes.

Every reference has to change together, or the build breaks. That covers `SaveLauncher`, `SaveExecutor` and its `CallbackInvoker`, `SaveWorkerScheduler`, `FileAccessProvider`, `ImageSaver`, `ObbeLioScheduler` and the `SaveDispatch` stubs. One spot deserves a careful look: in `SaveDispatch`, `getObjectOrNull<ImageSaveCallback?>(props, SAVE_CALLBACK)` fetches the callback from a props map. Any producer that puts a callback into that map must pass an object implementing the renamed interface. Beyond a clean compile, a test of `startSave` should confirm that a false `onPreSave` still rejects the save.